Several listener and callback classes still use meaningless parameter names such as `obj` and `i`, which makes them hard to read and review. In `SessionLoginListener` the constructor and `onResponse` should use descriptive names, matching the renaming done elsewhere, without any change in behaviour.

Right now `SessionLoginListener`'s constructor takes `(ObCShapeListActivityTab obCShapeListActivityTab, int i)` and assigns `i` to `this.action`. `onResponse(Object obj)` casts `obj` to `SessionResponse2`. The names `i` and `obj` hide what the values are. The field already says `action`, so the constructor parameter should say `action` too, assigned through `this.action`. The response parameter becomes `response`. That matches the `onResponse(Object response)` naming I'm applying to `TokenResponseListener`, `CompositeListener` and `JsonPostRequest.deliverResponse`.

I'm keeping this to parameter renames. I could rename locals like `sessionResponse2` or `activityTab`, or turn the `Object` parameter into a generic type. Both would widen the change and risk touching the `Response.Listener` contract, so I'm leaving them alone.

Since the parameter names are local, callers and overrides need no edits. The only risk is a missed reference to the old name, and the compiler will catch that. No test should see any difference; existing behaviour tests should pass unchanged.